The solar GL renderer has three rough edges. The fragment shader runs at medium precision even on GPUs that support high precision, so the sun's animated detail can band or jitter. The shaders leak when only one of them fails to compile. And the health flag is read across threads without a visibility guarantee. I want all three tightened up without changing how the effect looks.

Right now `FRAGMENT_SRC` hard-codes `precision mediump float`. The shader feeds time, spin, turbulence and flow into long noise and limb-darkening math. On many devices mediump gives too few bits for that, so when `uTime` grows the pattern probably quantizes or stutters. I don't want to force highp, because fragment highp is optional in GLES2. So I'll guard it with `GL_FRAGMENT_PRECISION_HIGH` and keep mediump as the fallback.

In `buildProgram`, if either `compile` returns 0 the function returns 0 right away. Any shader that did compile is then never deleted. I'll delete both before returning. `glDeleteShader(0)` is silently ignored, so I don't need per-shader checks.

`healthy` is a plain var. It is probably written on the GL thread and read elsewhere, so marking it `@Volatile` gives cross-thread visibility. The flag that makes onError fire at most once needs its own look for the same problem.

A test should cover a forced compile failure of only one shader and confirm both handles get deleted. It should also confirm the shader still compiles on a mediump-only device.